The Bluetooth service code is full of misspelled identifiers: a public constant called REPLAY_BT_CALL_FAILED that means a failed-call reply, a handler field and a message-dispatch method spelled "Hander", an intent filter spelled "Contect", and many "Lenght" variables and parameters, including the receive callback's parameter. These make the code harder to search, read and review, and the public constant's name suggests the wrong meaning to anyone using it. The names should be spelled correctly throughout. Behaviour, message codes and values must stay exactly the same.

Right now the service declares REPLAY_BT_CALL_FAILED with the value 111 next to the REQUEST_BT_* constants. It holds the Bluetooth state handler in a field named mBtStateHander and passes it to ManageBluetooth.getInstance. It handles service messages in a private method OnHanderServiceMessage, and registers its state receiver with three filters, one of them named mBlueToothStateContect. In the receive path, OnRecvMessage takes pRecv and nLenght. The number-parsing code computes nNumberLenght from byte 2 and nPhoneLenght as that minus 0x0C. It then reads digits from offset 11 only when nPhoneLenght is at least 0x03 and nPhoneLenght + 11 fits within the array or the buffered index. The message and dial parsers also use a local nLenght as their loop bound.

None of this is a runtime defect. The problem is that the misspellings hide these names from anyone searching for "Length" or "Handler", and REPLAY reads as a different word from REPLY. I want to fix the spelling consistently rather than piecemeal. A half-renamed file, where nLength and nLenght sit side by side, would be worse than leaving it alone.

The change is a pure rename. Most of these are private fields, locals or parameters, so each rename only has to be consistent within its own scope. For OnHanderServiceMessage, the only caller I need to touch is the anonymous Handler's handleMessage that forwards into it. mBtStateHander has to change both at its declaration and where it is passed to ManageBluetooth.getInstance. The two filters are used only in the registerReceiver calls next to them. In the parsing blocks I rename nNumberLenght, nPhoneLenght and nLenght everywhere they appear. That includes the conditions and loop bounds, so the comparisons (>= 0x03, + 11 <= length or nIndex, i < nLength, i < nLength - 1) stay exactly as they are.

The riskier names are the public ones. REPLAY_BT_CALL_FAILED is public static final, so other classes may reference it. I need to search the project for every use and update it in the same change. The value 111 stays, so any message sent or compared numerically keeps working. The callback interface in ManageBluetooth also declares nLenght. Parameter names in Java are not part of the method signature, so renaming it there and in the anonymous implementation here does not break any implementor. I will still rename it in both places for consistency. The method name OnRecvMessage itself stays untouched.

While I am at it, the same kind of typo appears in the contacts helper as _queryPerjection. That is a local, so renaming it to _queryProjection only touches its declaration and its use in the query call. It is worth including so the cleanup reads as one consistent pass.

For verification, the main check is that the project compiles with no dangling references to the old constant or method names. A unit test on the phone-number extraction is the useful behavioural pin. Given a frame whose byte 2 yields a phone length of at least 3, it should produce the same digit string as before, and a frame whose length would run past the array or buffer index should yield an empty number. A similar test on the message parser should confirm the loop still stops at the length byte or the array end, whichever comes first.